Several UI test classes each carry their own private copy of the same helpers: one that measures and lays out a view group at a fixed size and returns its children, and one that collects visible text. The copies drift apart and invite inconsistent behaviour. Each test should instead reuse the one shared implementation that the test support code already offers, keeping only the sizes it needs.

In HistoryBrowserTest, laidOut measures the ViewGroup with EXACTLY specs of 1080 by 40000, lays it out at those bounds, and returns its children in order. BrowseClassicTest has the same body for a RecyclerView at 1920 by 6000. The TV tests each re-declare a recursive texts walker. The only real difference between the laidOut copies is the width and height. So I'll keep laidOut as a one-line delegate to Screens.laidOut(v, 1080, 40000) and import Screens. That leaves the existing call sites untouched, and it's clearer than inlining the numbers at every call.

The shared helper probably still needs a look: it should use EXACTLY specs and return the direct children, so nothing changes for callers that index into the result. The texts helper in this file filters by isShown, which the shared text walker may not do, so I'll leave views and texts local. The existing assertions on rows and dialog contents should keep passing unchanged. That is the check that the delegation kept the same behaviour.